Several Robolectric test classes each define their own private callback recorder that implements InvokeCallback. The copies are nearly identical but not quite: some append the thread name to each event string, and the SMS one drops the error message. WeChatUtilTest has one of these copies. There is already a fuller recorder inside the Tencent authorize delegate test that keeps the result and the thread as separate fields. The tests should all use one shared recorder from the common test support, so callback answers are checked the same way everywhere and the per-class copies can go.

Right now WeChatUtilTest has its own Recorder. It pushes strings such as "success <result> @<thread>" into a LinkedBlockingQueue, and next() polls that queue after AppTestSupport.await. APSShareProxyTest and SmsUtilTest have near copies. TencentAuthorizeDelegateTest holds a better version, Rec, plus a clearDelegate helper. Rec records the answer word, the last result and the last thread separately, keeps every answer in a CopyOnWriteArrayList, and next() moves a read index forward instead of removing entries. I'm moving Rec and clearDelegate into AppTestSupport and pointing every test at AppTestSupport.Rec. One recorder is the obvious choice over trimming the three copies into line, because its split fields make the assertions clearer than matching one concatenated string.

In this file the assertions change shape. The share success check becomes next() equal to "success", with the transaction id compared against callback.result and "GLThread" against callback.thread. Rec formats an error as "error " + code + " " + msg. The empty-text refusal carries an empty message, so the expected string is "error 0 " with a trailing space, followed by a separate thread check. The old check that no events had arrived becomes callback.got.isEmpty(). That still means the same thing here, because nothing is expected at that point. It is not the same in general, because got is never drained. In SmsUtilTest the "nothing left over" check therefore has to become a size check of 2. Its error string also now includes the message, which is null there.

One subtlety is that thread and result hold only the latest answer. Rec sets thread before it appends to got. That means once next() returns, reading callback.thread gives the thread of that answer, as long as no second answer arrives in between. In these tests each step expects exactly one answer, so the check is sound. The emptyTextMissingFilesAndAbsentWeChatAreRefused test calls sendLinkMessage and sendImageMessage with missing files but never reads an answer for them. If those calls produce callbacks, next() would return them before the later WeChat-absent error, and the assertion would then see the wrong entry. Since the old queue behaved the same way, that ordering probably holds. Still, it needs a look once this runs.

Outside this file, APSShareProxyTest also replaces its reflection on ShareType's delegate field with AppTestSupport.clearDelegate. TencentAuthorizeDelegateTest drops its local copies and calls the shared ones. Any imports left unused in each file, such as LinkedBlockingQueue or InvokeCallback, probably need removing. The tests should still pin down the important things: the answer kind, the exact result value, and that the answer lands on GLThread.